The order-creation presenter still names its parameters after the old order API (orderType, userId, billNo, addressId, remark, info, useBalance, skuId, configId). The backend now expects different fields: shop id, uid, dopost, goods ids, a spec id, cid, a quantity and a record id. Because the old names no longer describe what each slot carries, callers can easily put the wrong value in the wrong place. The three order methods should describe the current request fields, so callers know exactly what to pass.

Each of the three methods (the two createOrder overloads and submitOrderProduct) passes its arguments straight through, in order, to createOrder, createOrderSimple or submitProductOrder on ApiModel. It then shows loading, dismisses on terminate and subscribes with an HttpFunc. The only real problem is vocabulary. The slot that used to be orderType is now the shop id, userId becomes uid, billNo becomes dopost, and so on through the list. Keeping the old names would hide that meaning. The other presenter of the same name already moves to dopost, gids, num, cid in the same way.

I am keeping the parameter types and their order as they are. The first overload stays int, five Strings, then int. The short overload drops the trailing int, and submitOrderProduct keeps its int/String/String/String/int/int/String layout. So the two createOrder overloads still differ only by the trailing num. I rename rather than add new methods because the pass-through design already matches the request one-to-one, and a parallel set of methods would leave the misleading ones in place. The matching ApiModel signatures probably need the same renaming, and I still need to check that their field mapping lines up.

Because the types are unchanged, the compiler will not flag callers that still pass an order type or bill number where a shop id or dopost now belongs. So every call site needs a manual review. A test with a mocked ApiModel should check that each presenter argument reaches the matching position, especially num versus the short overload and recId versus num in submitOrderProduct.